Several UI files import Kotlin runtime types from ad-hoc packages: kotlinfunctions, kotlinrt, kotlinchecks and common.Lambda. They should import them from the real Kotlin standard library packages instead, so the code compiles against the actual runtime and uses one consistent set of types.

This file pulls Unit from kotlinrt, Intrinsics from kotlinchecks, Lambda from common, and Function1 through Function4 from kotlinfunctions. The real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Lambdas built on the local copies are probably not the same types as the ones the stdlib and Compose runtime expect. So every file has to move at once, or the mismatch remains. Here only the imports change, since the simple names stay the same. Another file moves FunctionBase to kotlin.Function.

I could alias or re-export the local packages instead, but that keeps two parallel hierarchies, so I am pointing straight at the stdlib. One related file still imports kotlinfunctions.Function0, so that package stays for now and needs a follow-up. I still need to check whether anything else references common.Lambda or kotlinrt. The check is that the project compiles and that these lambdas pass type checks where Compose consumes them.